The PIN verification screen looks up its views through an ID holder, ComplaintProductsIds, that is unrelated to the screen. It also imports ViewUtils from the bare util package. The other auth screens are moving to plain findViewById with the layout's own R.id values and to the app.util ViewUtils. This screen should follow them. The goal is that a change to the layout's IDs shows up directly in this screen's code, and that the screen no longer depends on the unrelated ID holder. Behaviour must stay exactly as it is. That covers OTP autofill, focus on the PIN field, the header text, the resend countdown and the edit-number button.

Today VerifyPinActivity gets every view by calling findViewById with constants from app.di2.ComplaintProductsIds. Those views are etPin, btnNext, tvHeader, btnEditNumber, tvResendCodeCount and tvResendPin. The name of that holder has nothing to do with PIN verification, and it is unclear why this screen routes its IDs through it rather than through the layout it inflates. ViewUtils comes from a bare util package. ForgotPasswordActivity, ChangePasswordActivity and ContinueLoginActivity are all being moved to findViewById with R.id. SignUpCountriesLoader is switching to app.util.ViewUtils. So this screen is the one left out of step.

The fix is to read the IDs straight from R.id, since R is already imported for R.string.sign_up_pin_verify_header. I will drop the ComplaintProductsIds import and point ViewUtils at app.util. One other option would be to keep the holder and just fix its values. That keeps a second source of truth that can drift from the layout. Another option would be view binding. That is a bigger change than the sibling screens are making, and those screens settle on findViewById. Matching them keeps the auth package consistent.

Behaviour has to come through untouched. onOtpReceived sets the OTP text on the PIN field and then performs a click on btnNext. The click path, startWithVerification(userAirliftId, pin), must resolve the same two views. onCreate still reads USER_AIRLIFT_ID with a default of 0 and IS_LOGIN_FLOW with a default of false. I am not changing the default of 0, only the view lookups. startResendTimer cancels any existing countDownTimer and shows the counter while hiding the resend link. On each tick it writes "Resend code 00: " plus the formatted seconds. On finish it flips the two visibilities. Each of those lookups needs to map to the same-named R.id entry.

The edge case I care about is an ID that exists in the holder but not in this activity's layout. The code would still compile, but findViewById would return null, and it would fail at runtime in onCreate or in the timer callbacks. I need to confirm that the layout this activity inflates defines all six IDs with those exact names. I also need to confirm the view types still match: SquarePinField, Button and TextView. The timer callbacks call findViewById on every tick and on finish. That is unchanged in cost, but it still depends on the IDs resolving.

Beyond this file, I need to check that app.util.ViewUtils offers setVisible and formatSeconds with the same signatures the old util.ViewUtils had. I also need to look at whether anything else still uses ComplaintProductsIds after the auth screens stop referring to it. If nothing does, it can probably go away. Otherwise it stays for its remaining users. ViewClickHandler2 is also moving from findCachedView with ComplaintProductsIds to findViewById with R.id, so that holder is being retired across the board.

A test should launch the activity with a known USER_AIRLIFT_ID. It should check three things. First, the PIN field has focus and the header text starts with the sign-up verify string. Second, calling onOtpReceived fills the PIN and triggers verification with that PIN. Third, the counter is visible and the resend link hidden at start, with the reverse after the timer finishes. A click on the edit-number button should reach onEditButtonClick. Those checks pin down that every ID still resolves to the right view.